Buying through the billing helper takes a product id on every call and sends Play only the account id with the purchase. Callers already register their in-app and subscription products with the helper, so passing the id again is redundant and can drift out of step with what was registered. The purchase also needs to carry a second id, the user's profile, so Play stores both with it. Wanted: the in-app and subscription buy calls take an account id and a profile id and buy the registered product. If nothing is registered, the caller gets the usual purchase error.

Today `a` and `b` take a `skuId` and an `accountId` and hand them to `purchase` with the INAPP or SUBS type. `purchase` first checks `g()` and reports `error(GoogleBillingListenerTag.PURCHASE, tag)` if that fails. It then stores the tag and type, looks up the sku details, and builds `BillingFlowParams`, adding the account id only when it is non-empty. No profile id is ever set. The product list the caller gave through `a(String[], String[])` is ignored here, so the caller has to name the product twice.

I will keep `a` and `b` as four-argument entry points, but the last two become `accountId` and `profileId`. Each one passes its stored list into `purchase`: `inAppSkus` for in-app and `subsSkus` for subscriptions. I expect those fields are what `a(String[], String[])` fills, but I still need to confirm that. Inside `purchase` I take the first entry as the sku id. An empty list goes down the same error path as a failed `g()` check, so the existing listener handling covers it. I set the profile id on the flow builder under the same non-empty rule as the account id, so blank values are left off rather than sent. I am not adding a separate null check on the array. The callers need a look to make sure products are registered before a buy.

Because the method shapes match, every caller of `a`/`b` in the app needs checking. An old call passing (sku, account) would still compile but now means (account, profile). A test should drive a real buy from the subscription screen. With no product known to Play, it should end in the purchase-failed status and leave the user unpaid.